The Xiaomi device probe is still built on the older provider base class. That base uses the old support-check method name, while the other vendor providers (Huawei, Google, Oplus, Samsung) have moved to the newer exporter base. The Xiaomi probe should match them so every vendor goes through one consistent provider contract.

Right now XiaomiDeviceProbe extends ProviderBase and overrides `probe(Context)` to return a LivePhotoSaveCapability. It checks the context for null and then reads some integer value inside a try block. Sibling providers such as HuaweiProvider, GoogleMediaProvider, OplusProvider and SamsungSefSupport now extend MotionPhotoExporter. On that base the support check is named `checkSupport`. If the Xiaomi class stays on ProviderBase, it is the one vendor left on the old contract and its override no longer lines up with the others.

The smallest fix is to change the superclass to MotionPhotoExporter and rename `probe` to `checkSupport`, leaving the detection body untouched. MotionPhotoExporter's constructor takes an id, a brand set and a LivePhotoWriter. The constructor's super call isn't visible here, so I still need to confirm it passes an object that is a LivePhotoWriter, since the writer parameter type changed.

Callers of `probe` on this class also need checking. A test should verify that `checkSupport` on a Xiaomi context returns the same capability that `probe` returned before.